Two Robolectric tests, the home update-download test and the records cancelled-photo test, each begin by reaching into FileProvider's private static root cache through reflection. This clears roots left over from an earlier test's files or cache dir. The same three reflective lines are copied into both tests. The reset should live in one shared, documented place that any test can call, so the workaround is written and explained only once.

Right now `updateCheckDownloadsANewerReleaseAndInstallsOnlyThisApp` and `cancelledPhotoIsNotUploaded` each look up `FileProvider`'s private static `sCache` field, make it accessible, and clear the map. FileProvider keeps its resolved path strategies statically. Robolectric gives each test fresh data and cache directories, so a root cached by an earlier test points at a stale directory. The URI built for the downloaded APK or the camera output would then probably not match the current file. Both tests need `Field` and `Map` imports and a direct `FileProvider` import only for this.

I'll move the reflection into a static helper on `AppRule`, which already holds shared test utilities like `click` and `waitFor`. I'll give it a comment saying why the cache is cleared, and have both tests call it. The helper declares `ReflectiveOperationException`, and both test methods already declare `throws Exception`, so that is fine. The now-unused imports in both test files go. Behaviour should not change: the same map is cleared at the same point in each test. If a future androidx release renames `sCache`, the failure now surfaces in one place. The existing two tests, run after other tests, are what pin this down.